The promotion web view screen breaks on several ordinary inputs. If its configuration fails, the activity stays open and blank. It crashes when a template link has no channel parameter, or when the header is set before any frame has been parsed. An empty frame type is not handled like a missing one. The "webview load failed" log entries carry the wrong text: in one place the enum name, in the other the error code instead of the message. Once the page has history, any URL is loaded in place, whatever its scheme. The screen should close, fall back, or route links through normal handling instead.

Several paths in `PromotionWebView` assume their input is well formed. In `onCreate`, a `ConfigurationException` from `init` is logged and the method returns. The activity stays up with nothing set up behind it, so the user sees an empty screen that does nothing. Calling `finish()` before that return closes it cleanly. I could try to show some error UI instead, but without a valid configuration there is nothing meaningful to render.

The frame parsing catches a JSON exception and moves on. Afterwards it checks `mFrameType == null` to pick a default layout from the template type. An empty string gets past that check but is just as unusable, so I'll use `TextUtils.isEmpty`, which treats both as missing. The same failed parse can leave `frame` null. `setHeaderText` then calls `frame.getTitleText()` directly, so it needs a null guard, and the header keeps whatever it already shows. Both web view clients handle `line3rdp://templatelink` by calling `uri.getQueryParameter("channel").equals("webview")`. That throws whenever the parameter is absent. Flipping it to `"webview".equals(...)` makes a missing channel simply not match, so control falls through to the existing handling below.

The Nelo logging for an ignored repeat load is inconsistent between the two clients. One concatenates `STATUS_ERROR_WEBVIEW_LOAD_FAILED` itself, which prints its `toString()`. The other concatenates `.CODE`, which duplicates the code already passed as its own argument. Both should use `.MESSAGE`, matching how other calls in this area (for example in `PromotionManager`) build their messages.

In the second client, once `view.canGoBack()` is true, every URL is loaded in place. It never reaches the scheme-specific branches below, so the `line3rdp` handling and the other routing are skipped. I'll load in place only when the URL's scheme is in `LinkActionManager.ALLOW_SCHEMES`. Everything else continues to the scheme handling as on the first page. I still need to check what `ALLOW_SCHEMES` contains, and what `contains` does with a null scheme from a malformed URL. It probably just returns false for a typical set, but I want to confirm that. Separately, `PromotionManager` stops storing the callback before validation, so an invalid call no longer replaces a running sequence's callback. That is related hardening, not something this activity depends on.

Tests should pin these behaviours down:
- A configuration failure finishes the activity.
- An empty or absent frame type yields the default layout for the template type, including BOARD for `BANNER_LIST`.
- A null frame leaves the header untouched without crashing.
- A `templatelink` URI without `channel` does not throw.
- Once history exists, an allowed-scheme URL loads in place and a `line3rdp` URL still goes to the template-link handling.
- The ignored-load log message starts with the error's message text.